The fill-in pages (cloze and fill-blank, types 11 and 13) overwrite a question's content with the expanded-blank text they draw. The submitted answers carry that content as the key a later review matches on, so the review cannot find the question. The content needs to stay as loaded while the pages still render correctly.

Right now ClozeFragment and FillBlankFragment call setContent on the QuizItem for every display rewrite. They cut nine-underscore runs to eight, expand each gap with replaceFirst, split off trailing punctuation, and in the cloze case split off the title at "<br>". After rendering, content is no longer what was loaded. Anything that keys on content, such as the submitted answers a review matches against, then misses. I want a separate display field on QuizItem that holds the rewritten text. Its getter falls back to content while it is still unset, so the first render starts from the loaded text. Later renders start from the already-rewritten text, which keeps the existing idempotence the cloze comments rely on: the title branch, and no eight-underscore gap left.

I'm giving it two accessor names, sentence and text, because the two pages probably read more naturally with different names. Both go through the same field, so there is one source of truth. The pages switch to those accessors. The new BlankFragment reads getContent and never writes it, so it is unaffected. A test should render a type 11 and a type 13 item and check that getContent is unchanged while getSentence returns the expanded text. It should also check that a second render changes nothing.